The preview label does not build cleanly against the real Material 3 API. It reads its colour from a `value` field on `ColorScheme` that is unclear, and it wraps the label with a click helper that does not describe what the label is meant to be. The label should take the theme's primary colour and expose only its intended semantics, so that previews compile, render and read correctly in accessibility tools.

Right now `PreviewContent` takes the `ColorScheme` from `LocalColorScheme` and reads `.value` from it. That is not a documented member, so I can't say which colour it stands for. The modifier comes from `ModifierUtils.clickableModifier`, given a remembered `ComposeModifierSetter(23)`. Other files being fixed now have the same kind of problem: `.cardBackground` and `.textStyle` are swapped for `MaterialBridges.surface` and `getTitleLarge()`. In the session screen, the same click helper pattern becomes `clearAndSetSemantics` with a `MapActionHandler`. I'm following that lead. The colour becomes `MaterialBridges.primary(...)` on the consumed scheme, which puts it on a real theme role. The modifier becomes `SemanticsModifierKt.clearAndSetSemantics(modifier, setter)`, so the label replaces its children's semantics with whatever the remembered block sets, and nothing about clicking is implied.

The remembered block has to become `MapActionHandler(23)`. I still need to check that index 23 in that handler is a semantics-receiver block and not some other action. The remember logic stays the same: it is built only while the slot holds `Composer.Companion.getEmpty()`, so it is created once and reused. The `Text` call and its `262140` flags stay as they are, because the arguments don't change. I also need the `SemanticsModifierKt` import. A test should check that the rendered label's colour equals `colorScheme.primary`, and that its semantics node holds only the properties the handler sets, with no click action.